Across the codebase, well-known framework classes are imported under made-up aliases. DataBindingUtil appears as BindingInflater, ViewModelLazy as LazyViewModel, and BottomSheetDialogFragment as BaseBottomSheetFragment. Someone reading EpaperFragment or the other views cannot tell at a glance that BindingInflater.inflate is just the standard data-binding inflate call. Searching for the real class names also misses these files. I'd like the code to refer to these classes by their real names everywhere, with no change in behaviour, so it reads like ordinary Android code and shows up in searches.

Right now EpaperFragment imports DataBindingUtil as BindingInflater and ViewModelLazy as LazyViewModel. It then builds its host view model and its EditionTabVM lazy through LazyViewModel, and it inflates fragment_edition_container through BindingInflater.inflate. The aliases add no meaning. They are just second names for library types, and they hide what the calls do. The same two aliases show up in many other view and fragment classes. BottomSheetDialogFragment is aliased too, in PlanPriceBreakdownFragment.

The fix is to drop the "as" clause on each import and use the real class name at every place the alias was used. In this file that means the viewModel declaration, both ViewModelLazy constructor calls, and the inflate call in onCreateView. I'm not adding typealiases to keep the old names working. That would keep the same indirection I'm trying to remove. I also leave the other aliases alone, like FragmentEditionContainerBinding as EpaperBinding. The binding-class aliases are shorthand for long generated names and belong to a separate cleanup.

This is purely a rename, so behaviour should not change. The explicit type arguments, the ViewModelProducer casts and the isInitialized guard stay exactly as they are. The risk is a missed use. Any file that still says BindingInflater or LazyViewModel after its import is changed will fail to compile, so I need a project-wide search for each alias name, covering files beyond the ones I touch by hand. Because nothing runtime changes, a clean build is the real check. An existing fragment test that inflates the layout and resolves the view model would be enough to confirm nothing moved.